Several network calls in the live video call presenter subscribe with only a success callback. These include loading banners, sending a gift, reporting that a call connected, following the other user, loading backpack gifts and loading wish data. When one of these requests fails, nothing handles the error. In RxJava that usually ends in the global error handler, which can crash the app in the middle of a call. A failed request should instead be absorbed quietly: the screen stays as it is, the stack trace is logged for debugging, and the call keeps running.

Every request in the presenter follows the same shape. It calls a repository method, binds to the fragment's lifecycle through `r0(lifecycle.bindUntilEventDestroy())`, and subscribes with `D5 { ... }`, passing a single lambda. I read `D5` as the one-argument subscribe and `E5` as the overload that also takes an error consumer. Elsewhere in the project `E5(params -> ..., e -> ...)` is already used that way. With only `D5`, a network failure or a mapping exception has no consumer, so RxJava raises `OnErrorNotImplementedException` through its global hook. Unless a custom `RxJavaPlugins` error handler is installed, which still needs a look, that crashes the process.

The fix is to swap each `D5` for `E5` and pass `{ it.printStackTrace() }` as the error consumer. I considered adding a shared global error handler instead, but that would also hide real bugs in unrelated streams. I also considered surfacing errors to the user, but these calls are mostly best-effort. Banners, backpack gifts, wish data and the connected ping don't need a toast. Logging matches the intent of the existing comments: a null or empty banner list leaves the current banners alone, and a null gift result "ends here without notifying the fragment". A failed request should behave the same as a null result.

One detail is that the gift-send lambda uses a labelled return, `return@D5`. When the lambda becomes the first argument of `E5`, the label has to become `return@E5` or it won't compile. Inside the error lambda, `it` is the Throwable, not the success value. There is no shadowing problem because the two lambdas are separate. The follow flow will now skip `sendTipMessage` and `notifyFollowSuccess` on failure. That was already true in practice, since the success lambda never ran on a failed request. It does mean the follow button gives no feedback on failure, which may deserve a later look.

The same pattern is spread across other call-related screens. `CallPrepareFragment`, `CallWaitingDialog`, `LiveRoomCallFragment`, `CallIncomingDialog`, `CallRouterServiceImpl`, `CallAIResultActivity`, `AIVideoFragment`, `LiveRoomListLoader`, `LiveHomeFragment`, `CoinDetailPresenter` and `MyFragment` all subscribe with a success-only consumer. Some use plain `subscribe { }` after `compose(bindUntilEventDestroy())`. I'll apply the same error consumer there, using `Throwable::printStackTrace` on the Java side, so a failed request doesn't crash any screen. I should also grep for any remaining one-argument `D5` or `subscribe` calls.

For a test, I'd stub a repository method, for example `requestBanners` or `sendGift`, to return `Observable.error(...)`. Then I'd call the presenter method and assert two things: no exception reaches `RxJavaPlugins`, and `mCallFragmentHelper` and `iViewSendGiftSuccess` are never invoked. A companion test should check that a successful non-empty banner list still reaches `updateBanners`, and that a null gift result still skips `iViewSendGiftSuccess`.